The Velderio cache key resolver still declares its variables parameter as the opaque j_2.b_2 type. It needs to override cacheKeyFor with the variables type that AbstractCacheResolver now expects, so it keeps compiling and keeps producing the same cache keys as the other resolvers.

Today VelderioCacheKeyResolver overrides cacheKeyFor(field: f_2, variables: j_2.b_2). It reads id, resourceUri and __typename from the field arguments through field.d. In this round, j_2.b_2 is being replaced across the apollo3 cache resolvers by Executable.Variables. PayCacheResolver gets the same signature change, so the base class's abstract signature probably changed too, and the old override would stop matching it. The fix is to import Executable and type the parameter as Executable.Variables. The d helper also needs an explicit import from com.apollographql.apollo3.api, since field.d resolves through it, most likely as an extension. I am leaving the method body alone.

I could wrap or convert the old type instead. The simplest option is to match the base class signature exactly, the same way PayCacheResolver does. Behaviour should stay the same: null, or an id that is not a String, still gives the same result as before. A test should check that a field with id, resourceUri and __typename arguments still gives the same CacheKey, and that a field with no id still gives the same result as before. Other resolvers that use j_2.b_2 still need a look.